The recommendations screen shown after an audiobook ends no longer fits the shared product-list fragment and MVP presenter code it is built on, and it still leans on helpers with unclear names. It should build on the current base fragment, view-state and Rx APIs, with readable types. Two behaviours also need fixing. Auto-play of the next title should follow the user's auto-play setting, not whether they are onboarded. Closing the screen should take the user to their library rather than back one step. Both matter because the screen appears right after playback finishes.

Right now SollaViaFragment extends a base it calls BaseRecommendFragment. It overrides collapsingEnabled, getState, setState, createPresenterFactory and loadRecommendations, and reads its arguments through args. It holds the presenter in a lateinit of an unclearly named type a_2, and builds the presenter factory from c_2 and b_2. It watches app bar offsets through binding.appBarLayout.a().subscribeOffsetChanges. On first creation it pushes preferences.isAutoPlayEnabled into hostController. None of these names match the base class I want to use, ProductListFragment. That class expects loadData(refresh), createViewState returning an MvpViewState, and a provideData/bindData pair for saving and restoring state. It exposes the arguments as parcelableArgument.

So this is mostly about wiring, plus a small behaviour change. I import ProductListFragment under the alias BaseRecommendFragment so the class header stays the same. The lazy presenter becomes dagger's Lazy. createPresenterFactory becomes createViewState, which now returns DefaultPresenterFactory; I should confirm that type really is an MvpViewState. getState and setState become plain methods, and provideData and bindData delegate to them, so the saved state moves exactly as before. collapsingEnabled stays true but is no longer an override, because the base no longer declares it. I should check that the collapsing behaviour it used to control still happens somewhere. For the fading progress I use rxbinding's offsetChanges through the base's subscribeSingleSuccess helper. That helper name hints at a Single while offsetChanges emits many offsets, so I need to check that it keeps getting every offset and not just the first. Otherwise the alpha would freeze.

For auto-play I drop the hostController call. On first creation, if appPrefs.getAutoPlayNext() is false, I call presenter.pauseAutoPlay() instead. The savedInstanceState == null guard stays, so a restored fragment is not paused again. The comment above that block talks about keeping the host's setting versus resetting from preferences. It probably needs rewording to match. In the presenter, autoPlayNext now requires recommendations.autoPlayNext and appPrefs.getAutoPlayNext() instead of isOnboarded. The inline comment that still mentions isOnboarded should be updated too.

The presenter needs matching changes. The unclear Rx operators become firstOrError and map. The Maybe scheduler and subscribe calls become applyObservableSchedulers and subscribeObservable. The view callback e becomes enqueue, and onDataLoaded becomes onSetData. trackCloseAndExit goes to the library instead of calling goBack. The check that closes the screen when pending recommendations no longer match the audiobook is unchanged. It still treats "nothing pending" as false and closes.

Tests should cover several things. With the auto-play preference off, the presenter gets pauseAutoPlay on first creation but not after a restore. autoPlayNext is true only when both the recommendations and the preference allow it. Closing calls goToLibrary. State survives a save and restore through provideData and bindData. The progress alpha follows repeated app bar offset changes.